The external subtitle reader still loads sidecar subtitle files through the project's own networking and loading types. The player and the download code now use the ExoPlayer2 upstream stack for data sources, loaders and retry policy, so this reader no longer fits. For example, the player now hands out an ExoPlayer `DataSource.Factory` as its data-source override. The reader should load, retry, cancel and report subtitle files using the same stack as the rest of the player, and its error and progress events should behave as before. This keeps subtitle loading consistent with media loading and lets the old in-house types be retired.

Today `ExternalTextReader` builds a `LoadRequest<SubtitleFile>` for each external track and runs it on the project's own `Loader`. Failures go through a `LoadErrorHandler` backed by `RetryPolicy`, and data sources come from a `DataSource.SourceBuilder`. The `LoadTask` wrapper stores the loader, the request, the MIME type, the language and the label. The loader callback has three jobs: it logs and classifies errors into events, it turns a completed load into a text track, and on cancel it removes the pending entry. `findPendingLoad` matches requests by identity.

The need comes from the surrounding code moving to ExoPlayer2. `IbisPlayer` now declares its override as an ExoPlayer `DataSource.Factory`, and the download parser and `ManifestLoader` import `DataSpec`, `DataSource` and `DefaultLoadErrorHandlingPolicy` from ExoPlayer. If this reader kept `DataSource.SourceBuilder`, whatever factory the player passes in would no longer match its field type. So the reader has to take the same types: `DataSource.Factory`, the ExoPlayer `Loader` with its `Loader.Callback`, `ParsingLoadable` in place of `LoadRequest`, `LoadErrorHandlingPolicy` with `DefaultLoadErrorHandlingPolicy` in place of the handler and `RetryPolicy`, and ExoPlayer's `LoadEventInfo` and `Util`. The `Log2` call in `ManifestLoader` now uses `d`, so the `error` and `debug` calls here become `e` and `d` to match.

I'm swapping types one for one rather than wrapping the ExoPlayer classes behind the old interfaces. The class is small and already shaped like the ExoPlayer loader model: an error callback that returns a `Loader.LoadErrorAction`, completed and canceled callbacks, and a retry delay taken from a `LoadErrorInfo` built from event info, media load data, the exception and the error count. An adapter layer would only keep the retired types alive. The `LoadTask` record, the identity match in `findPendingLoad`, `cancelLoad`, and the mapping from exception to event codes (for example 200/902 for `SocketTimeoutException`) stay as they are. The app-level types `SubtitleFile`, `SubtitleCue`, `SubtitleParser`, `MediaSourceEvents` and `PlayerOptions` also stay on the project's side.

Some remaining call sites still need checking against the new API, because they keep the names they had under the old types. The reader still calls `build()` on the data source factory inside `createExternalTrack`. `onLoadError` reads `task.taskId` and `task.getUri()`. The `ParsingLoadable` constructor takes the arguments the old `LoadRequest` took, starting with the built source, the URI and a type value of 1. Each of these should be checked against ExoPlayer's `DataSource.Factory`, `ParsingLoadable` and `LoadEventInfo` signatures, and the `mediaLoadData` passed to `LoadErrorInfo` probably needs to be ExoPlayer's `MediaLoadData`. The comment in the error path describes a case that must still hold: when the loader already holds an error, the retry delay is thrown away and the failure is reported as final.

Edge cases carry over unchanged. `onLoadCompleted` assumes the request was registered by `createExternalTrack`, so a request missing from `pendingLoads` would still fail there. `onLoadCanceled` tolerates a missing entry. `createExternalTrack` throws `IllegalStateException` in its guard case. The retry delays now come from ExoPlayer's default policy, so their timing may differ from the old `RetryPolicy`.

Tests should pin down four things. Each subtitle MIME type should produce a track with the right language and label once loaded. A socket timeout should send the 902 event with the URI. A retryable error should be scheduled with the policy's delay, while an error while the loader already holds one should be reported as final. Cancelling should remove the pending load, and a repeat cancel should leave nothing behind. A test should also confirm that a factory from the player's `DataSource.Factory` override is the one actually used.